The factory that supplies the RoomTransactionExecutor for the content database is typed against unclear types (c_2, a_2, e_2) instead of the standard dependency-injection factory, provider and null-check types. The sibling DAO factories in the same package are moving to those standard types. This one should match them, so the wiring reads consistently and the executor binding keeps working alongside the DAO bindings.

Right now ContentDatabaseModule_ProvidesTransactionExecutorFactory implements c_2<RoomTransactionExecutor>. It holds an a_2<ContentDatabase> named dbProvider, and its constructor and static create() both accept that type. The static providesTransactionExecutor(db) wraps ContentDatabaseModule.INSTANCE.providesTransactionExecutor(db) in e_2.d, which is probably a non-null check on the module's result. What these types are is unclear from their names. The MenuDao, StoryDao, TopicDao, SeasonDao and LandingDao factories in this package are switching to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, so I am making the same change here.

The change is a type swap. Factory replaces c_2 in the implements clause. Provider<ContentDatabase> replaces a_2 on the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces e_2.d. The call into ContentDatabaseModule.INSTANCE stays the same, and so does the per-call behaviour the class comment describes: a new request to dbProvider on every get(). The get() override probably needs no edit beyond compiling against Provider, but I should check it. The method comment still mentions e_2.d and needs a look. Whatever builds this factory (probably the generated component) has to pass a Provider now, and I should also check the unshown files for other users of a_2 or c_2. A test should confirm that get() returns the module's executor for the supplied database and fails when the module returns null.